Each activity's wordmark view names its animation start timestamp differently: the cinema screen uses pulseStartMillis and the radio screen uses shimmerStart. Restarting the wordmark animation should look the same in every activity, so the code stays consistent and easy to follow.

In this activity, after selectSource(0, false) and again when R or Menu is pressed, I restart the wordmark pulse. I do it by setting wordmarkView.pulseStartMillis to SystemClock.uptimeMillis() and then calling invalidate(). RadioActivity does the same thing through wordmark.shimmerStart. These are two names for one idea: the uptime at which the current animation began. That mismatch is probably left over from the views being written separately. I'm settling on animStart as the one field name. I prefer it to keeping pulseStartMillis because it says nothing about whether the effect is a pulse or a shimmer.

Behaviour shouldn't change. The timestamp source and the invalidate call stay as they are, and the explanatory comment needs updating to the new name. The wordmark view class has to declare animStart in place of the old field. Any other readers of pulseStartMillis or shimmerStart still need checking, because a stale reference simply won't compile. A test only needs to confirm that pressing R or Menu still resets animStart and restarts the animation.